Each Robolectric job test class carries its own copy of a reflective setup that resets process-wide singletons left behind by earlier tests, so a new test does not see an earlier test's application. The copies have drifted apart: some also reset the view-model factory, some skip DataProvider. The reset should be uniform and happen for every test without per-class boilerplate.

Today HistoryJobsTest, DetectorsJobsTest and DialogsAndPushJobsTest each have an @Before, forgetEarlierApplication, that clears LocalBroadcastManager.mInstance by reflection and sets DataProvider.instance to null. SettingsJobsTest and AddCameraJobsTest also clear ViewModelProvider.AndroidViewModelFactory.sInstance. ControlJobsTest and VideoJobsTest clear only the broadcast manager, and ControlJobsTest exposes it as a public static dropEarlierReceivers. The cause is always the same: Robolectric keeps static state from one test to the next, so earlier screens' receivers and stale application references carry over. Because the classes got slightly different versions, a test's result can depend on which tests ran before it.

All of these extend AppTest, so the reset belongs in one place there, or in shared test setup, and should cover all three singletons. I drop the per-class copies and their now-unused imports. SettingsJobsTest keeps an @Before, renamed noWhatsNew, that only clears whatsNew. Anything that still calls ControlJobsTest.dropEarlierReceivers needs a look, since that method goes away. To check the result, the job test classes should pass when run together, in any order, with no broadcasts from an earlier test's screens reaching a later test.